The small listener and filter classes behind the download screen are hard to read. Their parameters have meaningless names like i, obj and str, and they carry leftover locals that do nothing. They should read clearly without any change in behaviour, so future edits are less error-prone.

Today DownloadTextFilter takes its constructor arguments as downloadActivity and i, and test takes obj. It also copies this.id into a local i and switches on that local. Before the switch it casts the argument to String, and case 0 checks whether it contains activity.pendingModel. If pendingModel is null, contains throws, and I am leaving that as it is. I will rename the parameters to activity, id and name and switch directly on this.id. That removes the redundant local but keeps the cast and the comparison exactly as they are. The default branch stays untouched.

The same cleanup runs across the sibling listeners: clearer parameter and field names, and unused locals such as the DownloadActivity.settings reads go away. For this file, the risk is only accidental semantic drift. A test should pin down that id 0 keeps strings that contain pendingModel and rejects strings that don't. It should also pin down that other ids behave as before.